Non-null parameters and return values across the codebase are marked with an oddly named project-local annotation, `NonNull4`, instead of a standard one. The name says nothing to readers, and tools that only know the usual Android annotations probably ignore it. I want every non-null marker in these files to use the platform's `android.annotation.NonNull`, so the contracts read clearly and are recognised consistently. This should be a pure annotation swap, with no change to behaviour or signatures. Places marked nullable stay as they are for now.

Today `WorkspaceSelectionView` and a number of other classes import `unnamed.NonNull4` and use it on constructor parameters, method parameters and a few return types. Examples are the `Context`, `WorkspaceSelectionController` and `Runnable` in the view's constructor, the state passed to `render` and `renderSelection`, the stage and seat arguments of `showAlert` and `runStageAction`, and the `CharSequence` returned by `buildStageMessage`. The annotation only documents intent. None of these methods check for null because of it, so what the code does at runtime doesn't depend on it.

What's wrong is the name and where it comes from. `NonNull4` is a project-local type with a name that is unclear. It sits next to an equally unclear `Nullable3`, and readers and static checkers that know the standard Android annotations probably don't treat it as a nullness contract. Moving to `android.annotation.NonNull` gives every file the same recognisable marker. I'll do it as a mechanical replacement: swap the import and rename each use site, leaving the parameter lists, modifiers and method bodies exactly as they are.

I could go to `androidx.annotation.NonNull` instead, since some of these files already import from androidx (`CallSuper`, `RequiresApi`). I'm choosing the platform annotation to match the direction this sweep takes everywhere else, so the files don't end up mixing two non-null annotations. I'm also leaving `Nullable3` alone. Renaming it is a separate step, and folding it in would widen a change I want to keep to a single annotation.

Some spots need care. In `WorkspaceSelectionView` the annotation also appears alone on the line above `buildStageMessage`, marking the return value. That one has to be converted too, or the file will still need the old import. In files like `VideoTrackFactory` and `SafeBrowsingHelper` nothing imported `NonNull4`, because they share its package, so there I have to add the new import rather than swap one. `VideoTrackFactory` puts the annotation on an `int[]` parameter, and I need to confirm that the platform annotation's allowed targets cover that position, or it won't compile. I also need to check that `android.annotation.NonNull` actually resolves against the SDK or stubs this build compiles against, because that determines whether this works at all.

Beyond these files, every other use of `NonNull4` in the project has to move in the same pass, or some modules will still depend on the old type. Once nothing references it, I need to look at whether `unnamed.NonNull4` itself can be deleted or should stay for other callers. Any lint or nullness-checker configuration that names `NonNull4` explicitly also needs a look so the contracts keep being enforced.

Since nothing at runtime changes, the main check is that every touched module compiles with the new import and that no reference to `NonNull4` remains. A useful test compiles `WorkspaceSelectionView` and the other converted classes and confirms their public signatures are unchanged, so callers passing the same arguments still work. Existing behaviour tests, such as `buildStageMessage` putting bold, primary-coloured spans around the workspace name and giving a null name no spans, or `isBusyStage` returning true only for REQUESTING, RECHECKING and SWITCHING, should pass untouched and confirm that the swap is purely cosmetic.